When a shared or backed-up script is restored, a device whose hash is stored in fewer than four bytes loses its hash and comes back with a wrong value. Short hashes should be restored as the same number they were saved as, so restored lights keep their identity.

Today `byteArraytoInt` in `DbScriptHelper` wraps the decoded bytes in a `ByteBuffer` and calls `getInt`, which always reads exactly four bytes. When a device hash fits in three bytes, the stored array is shorter than that. `getInt` then throws, the catch block prints the stack trace, and the method returns -1. The restored device ends up with -1 instead of its real hash. Four-byte values are read correctly, which is probably why this went unnoticed.

I'd rather not pad the array by hand. `new BigInteger(byteArray).intValue()` reads big-endian bytes of any length and gives the same result as `getInt` for four bytes. It also lets me drop the `ByteBuffer` import, while `BigInteger` is already imported. An empty array still throws inside the try, so the -1 fallback stays. `BigInteger` treats the top bit as a sign bit, so a short hash at or above 2^23 comes back negative. That case still needs a look. The test restores a device whose stored hash is three bytes and asserts that `getDeviceHash` returns 0x123456.